The daily sign-in test on the mine screens only checks that the user's points go up after tapping sign in. It never checks that the calendar actually shows today as signed. A sign-in day could come out collapsed or without its filled highlight and the test would still pass. The test should confirm that a signed day is visibly drawn as a solid cell.

Right now the sign-in test waits for the seven cells in rv_sign and taps tv_sign_in. It then waits only until u.userIntegral exceeds the earlier value. Next it taps again and expects the "今天已经签到过了" toast with the points unchanged. Nothing looks at the day cells themselves. The points can change while the signed cell renders wrongly: a zero-height background, or a missing or wrong fill under its white text. I want the test to find the cell that is marked signed and assert on how it is drawn.

I'll walk the children of rv_sign, look up each one's R.id.bg view, and return the first one that isSelected(). The selected state is probably how the adapter marks a signed day, so it identifies the cell without depending on which position today falls at. The wait has to cover both the higher integral and a selected cell existing, because the list may rebind after the points update. Once found, the bg must have positive height. Its current background drawable must be a GradientDrawable whose color is 0xFFFF6010. I read it through getCurrent() because the background is likely a selector, and the resolved state is what matters. If that cast fails, the drawable setup has changed, which is worth knowing. The existing repeat-tap check stays as it is.